Option profiles are spread across more than one package, and the profile store's type has a name that says nothing about profiles. Profiles should live in one storage package under clear names. The connection options screen must keep reacting to a change of the active profile as it does now.

The active-profile observer does two things. When the fragment has no previous profile, it treats any non-null profile as a change. Otherwise it asks PushManager whether the old and new profile are equal. On a change with a non-null profile, it builds fresh ConnectionRequestParams from the profile's stored parameters. It then carries over start, target, request time, departure, vias and via durations from the current request. That logic stays as it is. What moves is the Profile type: it now comes from the new storage package, and the parameters it carries are called requestParams instead of baseParams.

The equality check now goes through PushManager.allRequiredMatch instead of areEqual. I still need to confirm that it takes the new Profile type and that its notion of a match is what this observer relies on. I'll update the comment so it names the check correctly. The users of the other old Profile in app.profile, such as ConnectionDetailsFragment, need the same import change and should move to the new repository type.

A test should pin down three things. Going from no profile to a profile rebuilds the params. Two profiles that match leave the request untouched. The rebuilt params take the profile's options but keep the current request's start, target and time.